The WeChat login callback activity can deliver a login result more than once for a single callback intent, because the same intent is dispatched through two WeChat API handlers. It also forwards a result to the login flow even when WeChat reports a failure or a cancel. Each callback should reach the login code exactly once, and only a successful authorization should be passed on as a login code.

In onCreate and onNewIntent, WXEntryActivity sends getIntent() to its own api via handleIntent. When a WeChatLogin instance exists, it also sends the same intent to WeChatLogin.instance!!.wXApi. With both set, onResp runs twice per intent, as the existing comment admits. The state check already clears login.authState on the first match, so the second call probably finds nothing pending. Even so, running the handler twice is fragile. My plan is to have the local api handle the intent only when WeChatLogin.instance?.wXApi is null, so exactly one handler runs. I keep the login's wXApi as the main path because the login flow owns it. I could remove the local dispatch altogether, but the local api still has to cover the case where there is no login instance. That keeps behaviour unchanged when nothing is registered, and the activity still closes there as before. The comment needs to describe the new single-dispatch behaviour.

The second issue is in onResp. After the state matches, it calls login.onResp with resp.code.toString() and errStr whatever errCode is. On a cancel or denial, code is probably null, so the login receives the string "null". I'll call login.onResp only when errCode == BaseResp.ErrCode.ERR_OK. I still clear authState on any matching response so that a stale state doesn't linger. The catch is that the login flow then gets no notification on failure. Whether it needs an error callback still needs a look. Tests should cover two cases. One delivers a single intent with both handlers present and checks that onResp fires once. The other sends a matching-state response with a non-OK errCode and checks that the login's onResp is not called and authState is cleared.